The saint-calendar state type now lives in its own saintscalendar package as SaintsCalendarState; app.prayer.viewmodel.SaintsState is gone. The composable lambda that draws the main saint's name on the button must use the new type so that the code compiles again.

Today ComposableContentLambda imports app.prayer.viewmodel.SaintsState. It casts its captured value to that type to reach saintCalendar and call getMainSaint(), then checkNotNull on the result before it styles the button text. The state class has moved to saintscalendar.SaintsCalendarState, so the old import and the cast no longer resolve. I update the import and the cast to the new type and leave the rest of the logic alone. The checkNotNull still throws when there is no main saint, and the text style and font weight are unchanged. I do not add an adapter or alias for the old type, because the other callers, such as ClickHandler, are switching to the new class too.

The cast only works if whatever fills captured now hands over a SaintsCalendarState. I still need to check every place that builds this lambda. A test should show that a calendar with a main saint still draws the button text, and that the missing-saint path behaves as it does now.